The logout confirmation handler in MenuController opens the "sessionCookie" preferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. The call should state its intent directly, so readers don't need the comment and the value can't be misread.

In the Ok handler of the logout alert, the code gets the "sessionCookie" SharedPreferences from BoomPlayNGoActivity.instance with mode 0. It then clears them and commits synchronously. The leading comment spends a line explaining that 0 is MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE makes that explanation redundant. I'll drop that part of the comment and keep the note about the synchronous clear and commit, because that ordering still matters for the Logout and getCookie calls further down. The value passed is identical, so the behaviour doesn't change.

The file needs android.content.Context imported; I still have to check whether it already is. The trailing 0 in SocketController.clearApplicationData is a separate parameter of our own method, not a preferences mode. I'll leave it alone rather than swap in a constant that may not apply. No behavioural test is needed beyond confirming that logout still clears the cookie preferences.